The hex board cells are created with zero position and size and only get real geometry when they are added to the game panel, so the cell helper builds each cell without knowing its actual size. Cells should be created at their real board position and size and then added to the panel using that same geometry. The logo animation loop's step handling also needs tidying so each pass moves on to the next step in one place.

In _activity_create the 6×6 hex grid loops _r and _c from 0 to 5 and calls utils._createcell with zeros for left, top, width and height. The real placement, _boardleft plus _c*_cellwidth*3/4 across and _boardoffsety plus _r*_cellheight plus a half-cell shift on odd columns down, goes only to _gamepnl.AddView. Anything the helper does that depends on size, probably text or background scaling, is working from zero. I will compute the position once, pass it with _cellwidth and _cellheight into _createcell, keep the result in a new local _cell, and add it using _cell.getLeft(), getTop(), getWidth() and getHeight(). That keeps one source of truth for geometry, though it depends on _createcell applying those values so the getters return them before the view is attached. I still need to check the helper's signature and body. A test should confirm every cell lands at the same coordinates and size as before.

In the resumable logo routine, case 2 first sets state to 4, builds _mask from _level[_k]==_i across the 36 entries, and case 4 then only sets state back to 1. I want to drop that extra hop and case 4 entirely. I must confirm that case 2 still sets the next state on every path, including before its return, so the loop neither stalls nor repeats, and that _i still advances.